The air suspension screen no longer lines up with the view binding generated from its layout, or with how the permissions builder expects its list. Its code uses binding names for the content container, back button and car image, plus a private alias for the car-control panel, that do not match what the binding offers. The Bluetooth permission request also builds its list separately from the builder. This blocks the build of this screen. The screen should keep its behaviour: content padded below the status bar, back closes it, EV cars show their own image, the control title is bold, and Bluetooth permissions are requested once each.

Right now the setup code pads `viewBinding.contentLayout` by the status bar height, sets a finish listener on `leftIcon`, and swaps the image on `rightIcon` when `isEvCar` is true. It also reaches the included car-control panel through a private extension, `inCarControl`, that forwards to `carControlLayout`. The generated binding probably exposes these views as `llContent`, `ivBack`, `ivCar` and `inCarControl`, matching the ids in the XML. That means the old names do not resolve, and the alias forwards to a property that probably does not exist. Two of the other screens being aligned alongside this one use the same `llContent`/`ivBack` naming, so I treat the layout ids as the source of truth. I rename the references in code rather than rename ids in XML that other code may also depend on. Once the binding provides `inCarControl` itself, the alias has to go: it would be redundant, and it points at a name that is no longer there.

In `requestBluetoothPermissions` the code builds a fresh `ArrayList<IPermission>`, removes and re-adds each Bluetooth permission, and then hands the list over with `permissions.permissions(list)`. I take the builder's own mutable list from `permissions.permissions` and edit it in place, so the separate setter call goes away. The remove-then-add step still ensures each permission appears only once, even if the builder already holds entries. The interceptor, the description and the `request(...)` argument stay as they are. That argument's name is unclear, and I leave it alone.

Callbacks elsewhere are moving to `onResult` with `MutableList<String>`. I still need to check that the callback passed here matches the permission library's signature. The minimum test is that the module compiles. Beyond that, on a device I would confirm the status-bar padding, that back finishes the screen, that an EV car shows `serve_img_suspension_ev`, that the control title is bold, and that the permission flow lists each Bluetooth permission once.